The URI-to-file-path step in `SaveVideoTask`, which runs after a video is saved, has a redundant local. It pulls a context through the long chain `task.downloadTask.dialog.context` into `context1`, even though a `context` is already in scope in the same code. Having two names for what should be one context makes the block harder to read and invites mix-ups. I want this resolution logic to use a single context throughout, with every branch resolving paths exactly as it does now.

Once `videoUri` is non-null, the code reads the dialog listener and copies `task.downloadTask.dialog.context` into `context1`. It then uses `context1` in four places: the `DocumentsContract.isDocumentUri` check, the downloads-provider lookup, the media-provider lookup with its `_id=?` where clause, and the generic `content` scheme lookup. All of these sit next to a `context` that already exists in the surrounding code. So the alias adds a second name and a long field chain without adding behaviour.

My plan is to drop `context1` and pass `context` everywhere it was used. I keep the `listener` local, since it is still read later. I am not adding a new helper or field, because the variable already in scope is enough.

The one thing to check before relying on this is what `context` is bound to here. It is probably the same dialog context, or at least a valid Android `Context`. `isDocumentUri` and `DeviceUtils.getFilePathFromUri` should only need a context that can reach a content resolver, so even an application context would likely work. I still need to confirm that `context` cannot be null at this point and that it lives as long as this `Runnable`. Alongside this, I am inlining a single-use `SharedPreferences` local in the ringtone confirm listener and removing its now-unused import. Other call sites may have similar aliases and are worth a look.

A test should feed URIs for each branch and assert that the resolved path is unchanged. The branches are the external-storage document, the downloads document, the media document, a plain `content` URI, the Google Photos authority (which returns the last path segment), and the `file` scheme.